When the host activity is recreated, for example after a configuration change or process restore, the LinkAccountDialog crashes. The FragmentManager cannot rebuild it, because the class has only a constructor that takes a session key. The dialog should instead restore cleanly and then close itself. Its completion callback does not survive recreation, so leaving it open would be useless.

Right now LinkAccountDialog's only constructor takes sessionKey. When the FragmentManager restores fragments after the activity is recreated, it calls a no-arg constructor through reflection, and that fails. Even if the dialog came back, `complete` would probably be null, because the callback is set at the call site (activity.link) and is not saved state. The user would get a web view that can't report its result.

I'm adding a secondary no-arg constructor that delegates with an empty key, plus a comment saying why it exists. Then at the top of onViewCreated, if `complete` is null, I call dismiss() and return before any toolbar or web view setup runs. I'm not trying to persist the callback or the key in arguments: the callback is a lambda and can't be bundled, so closing is the honest outcome. For the test, I'll build the activity through a kept controller, call recreate(), idle, and assert that the new activity's supportFragmentManager has no fragments.